When a live ends while the workbench preview and the full-screen viewer are both listening on the same channel, the viewer sometimes never gets the end message. The preview leaves the channel from inside its own message callback, and the viewer then misses that message and never fetches the survey. Separately, a chat line the viewer sends should echo into the chat list, and that needs to be reliable. Both matter: sellers rely on the survey after a live, and the echo confirms their message went out. Both behaviours should hold and be covered by a test.

Today MessageReceiverImpl delivers each power message under a lock on the listener set. It walks the live set with its iterator and calls onReceivePowerMessage on each listener. The existing comment spells out the weakness: if a listener changes the set from inside its own callback, the iteration trips the catch, and every listener not yet reached misses that message. The workbench preview does exactly this. It unregisters itself when it sees the end-of-live message. If it comes before the full-screen viewer in iteration order, the viewer never sees bizCode 109 and never fetches the survey.

The fix I prefer is to iterate over a snapshot, a new HashSet built from listeners, and keep the synchronized block as it is. The lock still keeps out register and unregister calls from other threads. The snapshot lets a listener remove itself, or add another, without breaking the loop. I could defer removals or make each listener tolerate being removed, but those push the burden onto every listener. The snapshot keeps the fix in one place. One edge case comes with it: a listener removed during this pass by another listener's callback still gets the current message, because it is in the copy. That seems acceptable for one message. The comment needs rewriting to describe the new behaviour.

For the chat echo, the SDK's ChatMessage leaves mNickColor at 0. The chat item probably resolves it as a colour resource, and 0 is not a valid resource, so the echoed line can fail to render. I will default it to R.color.taolive_chat_nick. That means importing the SDK's R into the message model. The binding that reads mNickColor should still get a quick look to confirm this is the failure.

The Robolectric test in LivestreamActivityTest should pin both down. Before opening the activity, I register a listener on PowerMessageService's receiver that unregisters itself from onReceivePowerMessage, just as the preview does. I override its hashCode to return 0 so it likely sorts ahead of the viewer in the set. Without that, iteration order could hide the bug. After the existing checks on anchor name, watching count and the hidden survey panel, the test taps input_edit_text and takes the dialog from ShadowDialog.getLatestDialog(). It types "Hello" into edit_text, clicks send_btn, idles, and asserts that taolive_chat_item_content ends with two spaces followed by "Hello". Matching only the end of the text keeps the test from depending on the nick prefix.

The existing end-of-live part of the test then sends the bizCode 109 message. It should still find the survey fetched and the panel shown, now with the self-removing listener in place. That proves the other listeners get the message even when one of them leaves the channel on it. The class Javadoc should describe the broader scope.